When a card balance refresh comes back without a balance for some card, the refresh result cannot say so. Its type claims every card has a number. The result should keep the card and mark its balance as missing, so screens can show "unknown" instead of a wrong amount.

Today RefreshCardBalanceRemoteDataSource extends BaseRemoteDataSource with a value type of Map<String, Double>, and request returns Flow<Resource<Map<String, Double>>>. It calls api.refreshCardBalance(pair?.second) and passes a Boolean on to the mapper, which is false for both a null pair and first == false. The mapper probably yields, or should yield, a nullable balance for cards the server does not report. Other data sources are also being brought into line so that their base type argument matches what request really emits. I make the value type Map<String, Double?> in both the class declaration and the override.

I could filter out cards with null balances, or default them to 0.0. I reject both. Zero is a real balance, and dropping the key loses the fact that the card exists. The request handling, the null-dto behaviour and the Boolean passed to the mapper stay as they are. Callers typed against Map<String, Double> still need a look: the interactor, any local cache, and the UI code that formats the amount must handle null. A test should check three things. A card with no balance comes through as a key mapped to null. Cards that do have balances keep their values. A null pair still calls the API with a null dto.